The tooltip text composable calls Compose through short names that say nothing: single-letter layout and platform helpers, a material text call, and composer methods such as G, u, N, H and n. Reading or reviewing it means guessing what each call does, and sibling composables in the codebase are being moved to the descriptive Compose API at the same time. I want this file to use the descriptive names for padding, sizing, test tags, the text call and the composer's skip and remember operations. The rendered tooltip, its tagging and its click behaviour must stay exactly as they are.

Right now the invoke method checks the changed bits through composer.G, passing intValue & 1 first and the (intValue & 3) != 2 condition second. When it draws, it sizes the Modifier.a_2.a companion to the theme's tooltipWidth with y2.o and pads it with f2.f. It tags it through y1.a only when tag is non-null, and otherwise chains the companion. It remembers the click action with composer.u, N and H against the empty sentinel, wraps it with TabletModifiersKt.clickable, and hands the resolved string to d4.c in the subtle text colour. The skip branch calls composer.n. Nothing is broken. The problem is that none of these names say what they do, and the neighbouring files are already switching to the descriptive names.

I'm mapping each call to its readable counterpart: shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd on the composer, TestTagKt.testTag for the tag, and Modifier.Companion for the companion. For size, padding and the text call I'm using the JavaComposeBridge helpers that other files already import, not the raw layout classes. That differs from the rest of the move, where the other files import PaddingKt and SizeKt directly. The text call goes through JavaComposeBridge.icon, and the argument list stays exactly as it was, including the 48 and 0 flags. I still need to check that this entry point really forwards to the same composable d4.c reached, because the name suggests an icon rather than text.

The subtle trap is shouldExecute. Its argument order is the reverse of G's: the condition comes first and the low bit second, the same order the other converted files use. If I swap the arguments wrong, the skip logic breaks without any visible error. The null-tag branch stays as it is, so a null tag still chains the bare companion. The empty-sentinel comparison against Composer.a_2.a also stays, so the first composition still builds the click action. The action's constructor and its argument 3 don't change, and neither do the sourceInformation markers or their key. The import list changes accordingly: the f2, y2, d4 and y1 imports go, and TestTagKt and JavaComposeBridge come in.

A test should pin down the behaviour. With a non-null tag, the tooltip text is findable by that test tag, and it has no tag when tag is null. A click invokes onClick. Recomposing with the same onClick keeps the remembered action, and a new onClick rebuilds it. When the changed bits report nothing changed, the group is skipped. The width and padding should match the theme's tooltipWidth and the given padding.